Copying a holding entry bean drops two quantities: the long holding block quantity and the pending subscribed quantity come back unset on the copy. Sorting holdings by expiry date is also unreliable when some entries have no expiry date. Copies should carry every quantity, and entries without an expiry date should end up in a consistent position.

The copy method builds a new HoldingEntryBean and sets fields one at a time. It sets longHoldingQty, cashAccId and cashAccDisplayName, but never longHoldingBlockQty or pendingSubscribedQty, so the copy keeps whatever defaults those fields start with. Any caller that copies and then reads those quantities gets wrong values. The fix is to set both fields alongside longHoldingQty. I should still check that the setters exist with those names and whether other fields are missed the same way.

compareTo sorts by expiry date in reverse, comparing the other bean's date with this one's. It only compares when both dates are non-null and returns 0 in every other case. That makes a null-dated entry "equal" to every dated entry, which breaks transitivity and can give arbitrary or inconsistent sort results. To get a total order, I return 1 when only the other entry has a date and -1 when only this one has a date, and keep 0 when both are null. With the descending order, that puts entries without an expiry date last. Tests should cover a copy that preserves both quantities, and a sort over a mix of dated and null-dated entries with a deterministic result.